PlatformPulginHelper has no caller anywhere in the project, so nothing exercises its promise that a host app can reach the IM module through it. That covers opening a private chat with a user, opening the file-upload picker, and sharing to WeChat. If a class name drifts or an extra goes missing, nobody would notice until a host integrates it. I want a test in the bridge web view suite that calls the helper the way a host would. It should confirm that each of these three entry points really starts the expected screen with the expected data.

Today XwlBridgeWebViewTest covers what a page does through the bridge, for example the meeting, webview and title calls. PlatformPulginHelper sits beside the bridge with no caller in the tree, so none of its entry points run in any test. From the comment I'm about to write, it reaches the IM module by class name rather than by a compile-time reference. So a rename on the IM side would not break the build. It would only break at runtime, in a host.

I'll drive the helper directly from a Robolectric FragmentActivity, not route through a fake page. There is no bridge handler that calls it, and inventing one would test the fake, not the helper. After each call I take the next started activity from the application's shadow. goPrivateChat returns a boolean, so I assert it is true and that the intent carries "u-bob" under "toId". openXySelectFile2Upload should resolve to com.telneria.xinyou.uikit.ui.SelectFile2Upload, and I'll pin that exact class name. For xyShare I build a PlatformShareInfo from JSON with Gson, with msgType 1 and msgContent "邀请", because that is how a host would receive it.

The share case is the subtle one. The helper probably starts a chooser, so the started intent is not the share itself. I read its EXTRA_INTENT and check that EXTRA_TEXT there is "邀请". The order of the checks matters, since each getNextStartedActivity consumes one intent. This needs new imports for Intent, Gson, PlatformShareInfo and the helper. Nothing outside the test needs to change.